The custom content settings screen is hard to maintain and fragile. The open-source licenses entry builds its dialog through an unclearly named helper with positional flags and zeros, so nobody can tell what the arguments mean. The screen also inflates a preferences XML whose generic name can clash with other modules' resources when merged. The toast helper it calls has been renamed elsewhere. The screen should show the same licenses dialog through a readable, supported API, use a resource name unique to this screen, and keep compiling.

Right now `onCreatePreferences` inflates `R.xml.preferences`. When the licenses preference is tapped, the code parses `notices`, passes them through `z2d.aux.a(context, notices, false, false, style)`, then builds `z2d(context, notices_cleaned, title, close, 0, 0, null)` and calls `.a()` and `.show()`. The names are unclear, and the two booleans and two zeros carry meaning that only a reader of that helper could recover. The privacy-policy branch falls back to `showToastRes` when no activity can handle the intent.

I'm replacing the helper with `LicensesDialog.Builder`, because its named setters say exactly what the old positional booleans probably meant. I map the first `false` to `setShowFullLicenseText(false)` and the second to `setIncludeOwnLicense(false)`, then pass the CSS `style`, `title` and `close` through their own setters. The `0, 0, null` arguments look like theme, divider and listener defaults. I'm leaving them to the builder's defaults instead of guessing at equivalents, so I should confirm the dialog theme still looks right. Wrapping the old helper in a named function would keep the opaque call alive, so I'd rather not.

The XML file needs renaming to one unique to this screen, and every other reference to the old name in this module needs checking. The toast call changes to `showToast` with a string resource, so I need to confirm that `app.res` offers an overload taking a resource id, or the call will pick the wrong overload. The exception wrapping around notice parsing stays as it is. A test should open the licenses preference and check that a dialog appears with the given title, close text, and the parsed notices without the full license text. Another should check that a failed privacy-policy intent still shows the "activity not found" toast.